The TrackingListener forwards screen views, events and session starts to its backend with no data. The TrackingEntry that the mapping config resolves is dropped, so the backend cannot tell which screen or event happened. The backend should receive each entry.

Right now TrackingListener holds a TrackingSession and calls startSession(), trackScreen() and trackEvent() with no arguments. Its own comment says the Activity and TrackingEntry are ignored. The cause is the session type itself: its methods take nothing, so the entry the config mapped has no way through. The de.talnolor.tracking package now has a UsageTracker interface whose trackScreen and trackEvent take a TrackingEntry. I'll have the listener hold that type and pass reactionEntry on. I'm not widening TrackingSession. UsageTracker is the backend contract that sits beside the new EventTracker path, which EventTrackingListener uses instead.

There are a few edge cases. beginSession has no entry to give, so it calls startSession(null), and backends must handle a null entry. The Activity is still not passed, because UsageTracker has no parameter for it. The constructor now takes XmlConfigLoader instead of TrackingConfig, so every caller that builds a TrackingListener needs a look. A test should check that trackScreen and trackEvent hand the exact entry to the backend, and that beginSession passes null.